Pressing the call button on the dialpad places the call straight away, even if the app has never been granted the phone-call permission. On newer Android versions, where that permission must be granted at run time, this crashes or silently fails. The call button should ask the user for the permission when it is missing and place the call only once the permission is granted.

Right now the `btn_call` branch of `onClick` in `DialpadActivity` starts an `Intent.ACTION_CALL` for the typed number with no check at all. `ACTION_CALL` needs `CALL_PHONE`, which is a runtime permission, so the first press on a fresh install is likely to throw a `SecurityException`. I'll have the branch check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If it is granted, the call goes out as before. If not, the branch calls `ActivityCompat.requestPermissions` with request code 1. I'm not adding an `onRequestPermissionsResult` handler, so after granting, the user has to press call again. That keeps the change small. After either path, `numberView.setText(number)` still runs.

`ContactDetailsActivity` has the same unguarded call button, so it needs the same guard, and its test must grant the permission before clicking. For the dialpad test, the first press should start the permission request activity with the `CALL_PHONE` permission. Then, after the test grants the permission through the application shadow, a second press should produce the `ACTION_CALL` intent.